When no encoder accepts any preset, the video loader still builds a fallback quality (long side scaled to 1280, 25 fps) and marks it as codec-available. The UI then lets users tap an option no encoder can handle. The fallback should be reported as unavailable.

The loader first tries the presets and keeps the first one an encoder takes in finalParams. If none resolves, the `?: run` block calls the retriever, scales the long side to 1280 at 25 fps with a 0.22 factor, and returns an EncodeParams with codecAvailable = true. By construction, that branch only runs when no encoder accepted anything, so the flag is wrong. Callers probably use codecAvailable to decide whether a quality can be chosen, so the flag is the thing to fix. Dropping the fallback is not the answer, because callers still need a size and bitrate to show. I'll set codecAvailable to false there and update the comment to say why.

A test should run the loader with no encoder capabilities registered and assert that both qualities in the resulting pair report codecAvailable false. That means moving the shared extractor setup into fields so both tests can reuse it. The existing test, where an encoder does take a preset, should still show the resolved params as available.